The stock order screen's event handler has fallen out of step with the helpers and views it calls: the lifecycle-aware launcher it uses, the lottie progress helper, the notification banner and its data model, the widget list sheet launcher, the EDIS message helper, the event's focus flag and the price and quantity views. It needs to build against their current forms again and keep the same behaviour. That means lottie or default progress while loading, a top banner that dismisses after its timeout, the widget list sheet, the EDIS message on every event, and focus moving between the limit and quantity fields. Order placement depends on all of this.

Today the handler starts its UI coroutines through `activity.uiScope().launchWhenActive(...)` and hands it runnable objects: a `LottieProgressCoroutine`, a `WidgetListSheetLauncher` and a `ShowEdisMessageCoroutine`. It builds a `CustomNotificationBannerData` with a `text` field and passes it to `CommonNotificationBanner` as `viewToAttachTo`, `data` and `position`. It then reads `event.switchFocusToLimit` to focus either `etStockPrice` or `etStockMarketPrice`. The helpers and bindings behind these names have been reworked, probably in step with similar updates elsewhere in the codebase (the banner is being re-wired in other callers too). So this file has to follow them rather than keep an adapter layer around the old shapes.

I am moving to the AndroidX `lifecycleScope.launchWhenCreated { ... }` and calling the helpers directly inside the block. That means the `lottieProgressCoroutine(activity, shouldShow = event.isLoading)` function, `WidgetListSheetLauncher(...).show()` and `ShowEdisMessageCoroutine(...).invokeSuspend()`. I could reintroduce a `uiScope` wrapper, but lifecycleScope already ties the work to the activity and cancels it on destroy, so a custom scope adds nothing. One thing to confirm is whether `launchWhenCreated` starts these at the right moment compared with the old `launchWhenActive`. Some of them show sheets and messages, and I want them to wait for the activity rather than fire too early. The banner keeps its content: same colours, icon and message, attached to `android.R.id.content` through a `WeakReference`, top gravity, and `showWithTimeout(dismissTimeInMillis)`. It now takes `anchorRef`, `gravity`, `bannerData` and a `displayMode`. I pass 0 there, but I still need to check what 0 means for the banner and that it matches the old default.

Edge cases stay the same. The lottie helper is used only when `lottie` is non-blank. Otherwise `showProgress`/hide runs as before. The EDIS coroutine still launches for every event whatever `edisMessage` holds. For focus, `true` goes to `limitValue` and `false` to `quantityText`, while null leaves focus alone. The event property is spelled `swithFocusToLimit`. That spelling is odd, but it is the name the event exposes, so I use it. I should also confirm that `limitValue` and `quantityText` really are the price and quantity inputs the old ids pointed to.

A test should pin down several things. A loading event with a lottie goes through the lottie path, and one without a lottie calls `showProgress`. The banner appears at the top and dismisses after `dismissTimeInMillis`. The widget sheet opens only when `openWidgetListBottomSheet` is non-null. Focus lands on the right view for true and false and does not move for null.